Right-clicking the Batmobile Beyond checks the wrong entity for the Waynetech armor. A player wearing a full Waynetech chest, legs and boots set is not recognized unless they also have the batsuit effect, because the armor check looks at the vehicle rather than at the person interacting with it. The player who clicks should be recognized by their own armor, the same way the batsuit effect is already checked on them.

In BatmobileBeyondRightClickProcedure, the first branch passes if sourceentity has BATSUIT_EFFECT, or if the CHEST, LEGS and FEET slots all carry the battag:waynetech tag. The effect test runs on sourceentity, but the three armor tests run on entity, which is the clicked vehicle. The vehicle probably wears no armor, so in practice the armor path can never grant access, and the class comment describes the same mismatch. The fix is to point all three pattern matches (_entGetArmor, _entGetArmor1, _entGetArmor2) at sourceentity so both halves of the OR check the same actor. I keep the structure as it is, including the ItemStack.f_41583_ fallback for non-LivingEntity sources, which makes that case fail. I do not invent a new check. The javadoc also has to change so it names sourceentity's slots and a non-LivingEntity sourceentity.

Edge cases: a player with only some waynetech pieces still fails, because all three are required. A player with the effect and no armor still passes. The tamed TamableAnimal branch further down is untouched. A test should equip a plain player with all three waynetech items and no effect, right-click the Batmobile Beyond, and expect the batsuit branch to run. It should also confirm that missing one piece falls through, and that armor placed on the vehicle itself no longer counts.